The extension plugin filters in the player query do nothing. Group filters and yes/no value filters always match nobody and offer no options, even when extensions have stored values. The player page also leaves out extension data. Users should be able to filter players by a stored extension group or boolean value, and see those values on the player's page.

Right now `PluginGroupsFilter` is a single filter of kind "pluginGroups" with empty options and a note saying it matches no one. `PluginBooleanGroupFilter` does the same. The `ExtensionQueries` fetchers for filter options, players with a value and player values already exist, but the filters never call them. I want one group filter per stored group provider, with the kind "pluginGroups-plugin-provider", because each provider has its own option list and a single merged filter would mix them up. Boolean values fit one filter whose options are "plugin/provider/value". I split those with a limit of 3 so the value part stays whole. When nothing is stored, `getFilters` returns an empty list, so there is no group filter at all.

This changes the query test. It no longer lists "pluginGroups" or "pluginBooleanGroups" with an empty selection, and the filter count drops from 13 to 12. The API test should go through the real endpoints instead of the raw queries. It should check extensionData on /v1/player and check that /v1/query selects Alice for hasCat true and both players for the "Pet owners" club.